On the select-crew screen, the order's details (status text, the assigned crew's car and plate, route, tariff and cost) appear only after the user explicitly asks for them. Once a crew is assigned, the client should see the crew card, with the car and its number, right away without having to open anything. The details should be part of the screen from the start.

Today `orderDetailView` stays null until `onDetailsRequested` runs. That method builds an `OrderDetailView` and adds it to `select_crew_details_container`, then calls `showAlert()`. `showOrderState()` guards its own `showAlert()` call with a null check, so every state update before the first request leaves the details unbuilt and out of the layout. A client waiting on an assigned crew therefore never sees the car or plate unless they ask for the details.

I'll build the view in the setup path, right after the status view is added to its container and before the first `showOrderState()` and `subscribeToOrderState()`. From then on the field is never null, so I can drop the null guard in `showOrderState()` and the lazy creation in `onDetailsRequested()`. What is left there is just `showAlert()`, which I keep so an explicit request still refreshes the view. I could keep the lazy path and also trigger it from `showOrderState()`, but that spreads the creation across two places for no gain. The field comment should stop saying "shown once asked for". The test should wait for a crew assignment and then check that `orderDetailView` contains TextViews with the car model and the plate, with no details request made.